In the community tab strip, tabs that are not selected still render in bold, so they are hard to tell apart from the selected tab. Unselected tabs should use regular weight. Each tab should also display the label text that the adapter prepares for it rather than the raw name.

In the adapter's item binding, the unselected branch sets the typeface to Typeface.NORMAL, the size to 14 and the colour to c_a1a0. Right after setting the typeface, it calls setFakeBoldText(true) on the paint, which overrides the normal typeface and draws a synthetic bold. That is the cause of the bold look. Passing false fixes it. Because RecyclerView reuses item views, resetting the flag explicitly in this branch also matters: a view that was bound as selected earlier must not keep fake bold. The selected branch's styling does not change.

The text is set from item.getName(), but the method already builds a local string s earlier. It probably holds the trimmed or formatted label meant for display, so I'll bind s instead. I still need to check how s is built, for example when the name is null or empty, so that the new text never ends up blank. A test should check that unselected items have isFakeBoldText false after rebinding, and that the text view shows s.